The notes list has no adapter for its rows, so saved notes cannot be shown in a RecyclerView. Each note should appear as a row with its title, its content and its date in year-month-day form. That lets users browse their notes alongside the editor that already exists in the note package.

Right now the note package only holds NoteEditActivity. It builds its form in code and saves a NoteEntity through DatabaseManager. Nothing binds a list of notes to a row layout, so any screen that lists notes has nothing to hand its RecyclerView. I'll add a NoteAdapter next to the editor and base it on BaseRecylerAdapter. That is the shared base the other list adapters in the project probably use too, and it gives item clicks and list replacement for free. So I don't write a plain RecyclerView.Adapter of my own.

In convert I read mDatas at the position and set tv_title, tv_content and tv_time through MyRecylerViewHolder. The layout is passed in as layoutId, so every row layout given to the adapter must have those three ids. I still need to check the real layout for this. The time goes through TimeUtils.millis2String with "yyyy-MM-dd", which shows just the date. If title or content is null, setText should be checked to see what it does with that. A test should confirm that a note with a known time shows the expected date string.